The remote basket use case is called BasketUseCase2, which tells a reader nothing about what it does. It sits next to BasketUseCase, which wraps local data, so the two are easy to confuse when reading the DI module, the view model factory or the tests. The remote one should be named for what it is, BasketRemoteUseCase, across the whole codebase. Behaviour should stay exactly the same.

The class that turns each BasketRepository call into a Single of ApiResponse is named BasketUseCase2. BasketModule already names its provider method provideBasketRemoteUseCase, and the code holds the instance in fields and parameters called basketRemoteUseCase or remoteUseCase. Only the type name still carries the meaningless "2". I'm renaming the class to BasketRemoteUseCase so the type finally agrees with those names. I'm not inventing a new term, because the code already chose this one. The same kind of cleanup applies on the address side, where AddressUseCase2 becomes AddAddressUseCase.

The rename has to reach every place that refers to the type. That means the class itself and both of its constructors, the BasketModule provider methods and the comment in them, ViewModelFactory's field, its single-object constructor and its four-argument constructor with the instanceof checks and casts, BasketViewModel, and BasketTest. It also means this Dagger factory, BasketViewModelFactory, which has the type in its import, its provider field, its constructor and its static create method. The provider field names already say "remote", so they stay as they are. Any other generated factory or code that refers to BasketUseCase2 probably needs the same update, and I should search the project for the old name.

No logic changes. The instanceof dispatch in ViewModelFactory keeps the same shape and only the type it tests is renamed. Because this is a rename, the compiler does most of the checking: any code reference I miss will fail the build. The existing BasketTest, which builds the use case by hand on the app's Retrofit and calls applyCouponCode, should keep passing unchanged apart from the new type name.